In the query that finds an unfinished match between the current user and an opponent, the list of the three done states is named `validState`. The name suggests states that are allowed, but they are the excluded ones. It should be renamed so the query reads correctly, with no change in behaviour.

The query builds two `ParseQuery<HWMMatch>` objects. One covers the current user as user1 against the opponent as user2, and the other covers the reverse. Each side excludes matches whose own state column (`user1State` or `user2State`) is in a list holding `HWMMatchDone`, `HWMMatchDoneGiveUp` and `HWMMatchDoneAutomaticGiveUp`. That list is called `validState`. With `whereNotContainedIn`, it reads as if valid states were being filtered out. That is the opposite of what the comment above it says. The logic is right; only the name is misleading.

I am renaming the variable to `doneStates` and updating both uses. I am not inverting the query to list allowed states instead, because that would change behaviour and need every non-done state listed. The list contents, the columns and the OR of both queries stay the same. The other files in this cleanup are similar local renames. Since behaviour does not change, the existing tests for finding an unfinished match should still pass as they are.